In the visit service list adapter, the flag that decides whether an order is shown as "已解决" (solved) or not is named `isTrue`, which says nothing about its meaning. Rename it so it reads clearly as "order is solved", without changing behavior.

The adapter computes a boolean from the order status: 40, 50 or 60 count as solved, which shows the status icon and the text "已解决". Any other status, including 30, takes the else branch and is shown as in progress. The comment above the `if` already explains this. The variable holding that result is called `isTrue`, so a reader has to go back to the expression to learn what it means. Renaming it to `isSolved` makes the `if` read directly, and it matches the member-center distinction between solved and unsolved.

This is a pure rename inside one method, so the logic stays as it is, including the non-short-circuit `|` operators. Those are harmless here because the operands are plain comparisons. The only use is the `if` right below, so nothing else in the file or project needs to change. No new test is needed beyond confirming that statuses 40, 50 and 60 still show the icon and every other status does not.